Every AdMob ad format (rewarded, interstitial, native) builds its own default ad request inline. That means there is no single place to shape requests: extras, keywords, consent or non-personalized flags. We want all formats to get their load request from one shared source, so request configuration stays consistent across ad types.

Right now AdmobRewardedAdProvider's load path calls RewardedAd.load with a freshly built new AdRequest.Builder().build(). The interstitial provider does the same inline in InterstitialAd.load, and so does the native provider in AdLoader.loadAd. Each one is a bare default request. Any request-level setting would have to be copied three times and could drift between formats. I'm routing all three through a single AdmobRequests.createAdRequest() factory. I prefer that to a shared cached AdRequest instance because building a fresh request per load keeps state such as consent from going stale.

With the inline builder gone, the AdRequest import in each provider is unused, so I drop it. The callbacks, the loadingStartTime stamp and the notifyLoadStarted calls stay as they are. The factory should initially return the same default request, so behaviour doesn't change. A test should check that each provider passes the factory's request to its load call and that the factory returns a new object on every call.